The composable lambdas in the quiz screens cast their first argument to the opaque `B.u_2` type instead of the real Compose `Composer`. That makes the code hard to read, and it stops these classes from working against the standard Compose runtime API. They should all use `Composer` consistently.

Right now PanelRenderer.i casts p1 to `u_2`, imported from package B. It unboxes p2 as an Integer and ignores its value. Then it calls LevelScreen.levelPage with level, width, header, body, the composer, and updateChangedFlags(flags | 1). It already takes updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt. Typing the composer as `u_2` mixes in an unclear alias right next to the real runtime API. I'll switch the cast and the import to androidx.compose.runtime.Composer and drop the `B.u_2` import. Everything else stays as it is: the Integer unboxing, flags | 1 and the levelPage call. Keeping a local alias would just carry the confusion forward.

The same cast shows up in many siblings: ScreenSection, ButtonRow, StepRenderer, QuestionScreenAction, HintLabel, ProgressScreenContent, and the others. All of them need the same swap, some with fully qualified names. levelPage, and probably the other LevelScreen entry points, must accept a `Composer` parameter for this to compile, so their signatures need a look. A compile check plus a smoke test should pin down that recomposition still passes the flag with bit 0 set.